The Volley retry policies across the app's screens, including both request paths on the DTH screen, pass the backoff multiplier as a bare literal, written sometimes as 1.0f and sometimes as 1f. Readers cannot tell whether that value is deliberate. The setup should state its intent plainly and look the same everywhere, without changing how requests time out or retry.

Each request on this screen, both the first stringRequest and the dthrc recharge request, builds a DefaultRetryPolicy from AppConstant.REQUEST_TIMEOUT_MS, zero retries and a hard-coded multiplier of 1.0f. Other screens use the same pattern, some written 1f and some 1.0f. The number carries no meaning on its own. With zero retries the multiplier probably never takes effect, because backoff only grows the timeout between attempts. I switch to Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1f, so behaviour should not move.

I could add a shared helper that builds the whole policy. That would touch every call site in a larger way, so for now I keep the swap mechanical and leave the timeout and the zero retry count exactly as they are. The comment in AddUserActivity explains that zero retries avoids resending a POST, and that still holds. The other screens need the same substitution, and I should search the project for any leftover literal. A check should confirm each request's policy still reports zero retries and the configured timeout.